The TTS settings dialog builds its view binding through a child-view lookup helper from the project's own `app.scopes.ActivityScopesKt`. Other bindings and activities are moving to the standard AndroidX view-binding lookup. This dialog should use the same standard lookup, so child views are found one consistent way and the custom helper is no longer needed here.

Right now `TtsSettingsDialog` inflates its layout and looks up three children in a chain: `tts_speed` as a SeekBar, `tts_speed_value` as a TextView, and `tv_title` as a TextView. Each lookup goes through `ActivityScopesKt.findChildViewById`. Before each lookup the local `i` is set to the id being checked, so that if a view is missing, the exception names that id. The title is only checked for presence. `SliderBinding2` receives the root LinearLayout, the seek bar and the speed text. The same pattern is being switched to `androidx.viewbinding.ViewBindings.findChildViewById` in `LoginDialogBinding`, `MianActivity` and `SelectThemeActivity`, so this dialog should follow.

I'm only replacing the import and the three call sites. The casts, the null checks, the order of lookups and the `i` bookkeeping all stay as they are. This assumes `ViewBindings.findChildViewById` behaves like the old helper: it returns null when the view is not found and does not throw. That way the missing-id error path keeps working. I still need to check whether anything else uses `app.scopes.ActivityScopesKt` before it can be removed. A test should inflate the dialog and confirm the binding holds the seek bar and speed label. It should also confirm that a layout missing `tv_title` still reports that id.